Throughout the app, network requests fetch the session cookie with a hard-coded LAN IP address literal instead of the configured server domain. PaymentActivity and many other screens and adapters do this for balance, bill-list and payment upload calls. Once the backend is reached through anything other than that one development machine, these requests probably go out without the session the user logged in with. Every cookie lookup should follow the single configured server domain. Pointing the app at another backend should then mean changing one setting, not hunting through dozens of call sites.

In PaymentActivity, four request paths each build an AsyncTask whose first argument is Constant.getCookie(context, "<the LAN IP literal>"). These are the payReceive upload, the balance query, and the shouldReceive and shouldPay bill lists. Each path then runs the task on the thread-pool executor with a message from basehandler. getCookie probably returns whatever cookie is stored for the host it is given. So these calls only find a session when the cookie was saved under that exact IP. Against any other server they likely send no valid cookie, or the wrong one, and the backend rejects them as unauthenticated.

I want every call site to ask for the cookie under Constant.domain. That is probably the same value the login flow uses when it stores the cookie, and I still need to check it. The alternative would be to introduce a second constant holding the same IP. That would only move the literal to another place while keeping the mismatch with the real domain, so I am not doing it. The same literal is repeated in SplashActivity, SubmitOrderActivity, HistoryActivity, the adapters and the other screens, so all of them need the same swap. I should search the whole project for leftover occurrences, including any in base classes or in the async task classes themselves.

Nothing else in these calls changes: the URL paths, parameter assembly, HTTP methods, message codes and executor all stay as they are. A test should show that each request's cookie argument equals what getCookie returns for Constant.domain after a simulated login. It should also confirm that no source file still passes the IP literal to getCookie.